When a page of eCards fails to load in the eCard selection screen (the backend refuses it, and the screen gets no response), the list stops paging for good. Scrolling further never asks for that page again, so the user is stuck on the first page until they leave and come back. A failed page should be requested again the next time the user scrolls. This behaviour also needs a UI test covering the failure and the recovery from it.

In STCeCardSelectActivity the next page is fetched with dataManager.getECardsByCategory(catId, nextPage). Back on the main thread the code hides imageProgress, but it clears isLoading only inside response?.let. When the response is null, as a 404 is seen here, isLoading stays true. The scroll listener probably checks isLoading before asking for more, so no later request goes out. I will clear isLoading as soon as the result comes back, whatever it is. I will keep nextPage untouched on failure so the same page is asked for again. Paging still stops only through isLastPage(), when a successful response carries a null or empty nextPage. I am not adding a retry loop or backoff. The user's next scroll is the retry, which is enough and cannot hammer the backend.

For the test in TextConnectChatTest I pull the navigation from sendAnECard (chat, attachment button, Birthday category, select screen) into a helper, openBirthdayECards. The new test waits for the first page to finish loading. Then it takes the Birthday category out of backend.state().textConnect.ecardCategories, under a lock on backend, so the next-page request fails. It scrolls to the bottom and asserts that imageProgress is shown, which proves a request really went out. It waits for that progress to go away.

Then it puts the category back at index 0 and scrolls slightly. It waits until the adapter's item count equals birthday.ecards.size(). That check only works if Birthday has exactly two pages in the test backend's data, which I still need to confirm. Both states have to be pinned down: the failed page leaves the list as it was, and a later scroll really loads the second page.